The account settings screen and many other mine and login screens cannot be opened through ARouter path navigation, because they have no registered route paths. Each screen should be reachable by a stable path, such as "/mine/SettingsAccountActivity", so that other modules can navigate without a compile-time dependency.

SettingsAccountActivity is a plain BaseActivity subclass. It already uses ARouter.getInstance() to launch other screens, but it declares no route of its own. So any ARouter.build call aimed at it finds nothing in the generated route table and the navigation quietly fails. The same holds for the login and other mine screens: UserLoginActivity, SettingsActivity, TaskCenterActivity and others. I annotate each class with ARouter's @Route using a "/module/ClassName" path. The first segment is the group, and here it matches the module (mine or login), and every path needs at least two segments. I keep the class name as the last segment, which makes the paths predictable.

The alternative is explicit Intents with class references, which would bring back the cross-module coupling ARouter is meant to avoid. Other things still need a check. The annotation processor, kapt with AROUTER_MODULE_NAME, probably has to be enabled in these modules' build files. Existing callers and any path constants probably need to match these strings exactly. A test should confirm that ARouter resolves "/mine/SettingsAccountActivity" to this class.